The abstract class u_2 keeps a tag bag whose fields and methods have one-letter names: a, b, b(String) and d(String, T). Even the doc comment on clear() has to point readers at "d". This makes the clear-then-close ordering and the first-value-wins rule hard to follow and easy to break. The names should say what each thing is: the map of tags, the cleared flag, the tag lookup and the set-if-absent store. Behaviour must stay exactly as it is.

Right now u_2 holds a HashMap in field a and a volatile boolean in field b. clear() sets b to true, then locks on a and closes every Closeable value in it. The method b(String) reads a key under the same lock. The method d(String, T) puts t only when no value is stored under the key yet. It returns the stored value if there is one, otherwise t. When b is set and that result is Closeable, d closes it before handing it back. Field b and method b share a name, and the comment on clear() has to explain itself in terms of "d". So the problem is readability, not logic.

I'll rename a to mBagOfTags, b the field to mCleared, b the method to getTag and d to setTagIfAbsent. I'll also fix the reference in clear()'s comment. I considered reorganising the locking or the null checks on the map, but that would change behaviour. A pure rename keeps the ordering the comment relies on: the flag is set before the loop. The existing null guards stay as they are.

getTag and setTagIfAbsent are package-private, so any callers in the same package that use b(...) or d(...) need updating. I still need to search for them, and for subclasses that might hit the names. Existing tests should pass unchanged. To pin the behaviour, a test should check three things: a second setTagIfAbsent returns the first value, getTag returns it too, and a Closeable stored after clear() comes back already closed.